The shared configuration base class is called ConfigFile2, a name with a stray numeric suffix that suggests a second or temporary version. Everything that loads or reloads config goes through it, so the odd name shows up across the codebase. It should carry a clean, conventional name so the code reads clearly and new contributors aren't left guessing whether an original exists.

ConfigFile2 is the base class that merges the bundled default YAML with the user's file and caches values in lower-case-keyed maps. It keeps a static collection of instances, and the static reloadAll walks that collection calling reload on each one. SpawnerConfig extends it and also holds a separate configFile field of the same type. The reload command calls ConfigFile2.reloadAll before reading "general.language". The main plugin class assigns the result of getConfiguration() to a ConfigFile2 variable. I'm renaming the class to ConfigFile and moving the file so it matches. I won't keep a deprecated ConfigFile2 subclass as an alias, because nothing outside the project seems to depend on it and an alias would keep the confusing name around.

Every reference has to change together: the class declaration, the constructor, the static instances collection, the ConfigFile2::reload method reference, the import and field in SpawnerConfig, and the usages in the reload command and plugin class. Other callers probably exist, including the return type of getConfiguration, so I'll search the whole project for leftovers. No behaviour should change. A good check is that the project compiles and that a reload still refreshes every registered config, with the language setting picked up afterwards.